The field on SketchesListActivity (and the matching field on HomeFragment) that tracks whether the pending interstitial has loaded, failed or is still waiting is named as if it held a tap position or a selected category. That misleads anyone reading the ad gating code. It should carry a name that matches what it stores, as SplashActivity's equivalent field already does.

Today SketchesListActivity.clickedPosition holds -1 while the ad is pending, then 1 when the load listener reports a loaded ad and 0 when it reports a failure. The delay loop polls it, and SketchesListCallback resets it to -1 before calling onAdFinished and openAction. The field's own doc comment already calls it the interstitial state, so the name is simply wrong. HomeFragment.selectedCategory has the same problem. SplashActivity already uses interstitialState, so I'm adopting that name for all three owners rather than inventing a new one.

This is a pure rename with no behaviour change. The sentinel values, the reset-before-action order in both callback methods and the check-before-timeout order in the poll all stay the same. Every writer and reader has to move at once: the load and failure listeners, both delay loops, both transition callbacks, the reset before loadInterstitial, and the comments that say "clicked position" or "selection". Any test should only need to confirm that the reset to -1 still happens before openAction.